The analytics logger, along with the key-value store and the small Firebase log action classes, spells out fully qualified names inline. Examples are kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2, org.koin.core.component.KoinComponent and android.os.SystemClock. This makes method signatures and bodies long and hard to scan, and the style differs from the rest of the codebase. I'd like these references to use ordinary imports and short names so the files are easier to read and review. Behaviour must stay exactly the same: same events, same keys, same Koin lookups and the same exception swallowing.

Right now AnalyticsLogger names almost every Kotlin runtime and Koin type by its full package path at the point of use. The class declaration implements org.koin.core.component.KoinComponent. logEventWithAction, logEvent and logAction take a kotlin.jvm.functions.Function2. The parameter checks in logLoginFailDuplicate and logEventMap call kotlin.jvm.internal.Intrinsics. The local classes IdProviderLookup and OpenYtoResultLogAction extend kotlin.jvm.internal.Lambda. getUserId2 builds its lazy value through kotlin.LazyKt and kotlin.LazyThreadSafetyMode, the trace helpers call android.os.SystemClock, and getKoin returns org.koin.core.Koin from org.koin.mp.KoinPlatform. Nothing here is broken. The problem is noise: a line like the scope lookup in IdProviderLookup runs well past a readable width, and the real logic gets lost among the package prefixes.

My fix is purely mechanical. I import each type once at the top and use the simple name everywhere. I considered two middle grounds and rejected both. Importing only the most common names would leave a mix of styles in one file. Adding helper wrappers around the Intrinsics checks would change call structure in a refactor that should not change anything. A plain import keeps the bytecode identical, because Java resolves imports at compile time, so runtime behaviour cannot move. That includes the SYNCHRONIZED lazy, the scope-or-root-scope choice and the try/catch blocks that swallow analytics failures.

Name collisions are the main thing to watch. Lazy, Unit, Lambda, Koin and Reflection are generic names. If the file already imported something like a Dagger or javax Lazy, or a class named Unit, the short name would silently bind to the wrong type or fail to compile. I still need to check the existing imports and the package contents for clashes before committing to the short names. The local classes declared inside getUserId2 and logOpenYtoResult resolve names through the same compilation-unit imports, so they pick up the new imports without any special handling. I also keep every import I add actually used in the file, so the lint doesn't flag anything.

The same cleanup applies to the sibling files that follow the same pattern. These are KeyValueDBServiceImpl, where the store field and deleteKey use Koin and the getters and setters use Intrinsics, and the small Function2 action classes ActivateKeyLogAction, WebViewSuccessAction, LogoutSuccessLogAction and DuplicateLoginLogAction. In KeyValueDBServiceImpl I also bring in ArrayList, Field, PropertyRegistry and AbstractMap. I need to confirm each of those is really referenced further down that file, so no unused imports are left behind. Other files in the project probably share this style too and are worth a sweep, but each one needs the same clash check.

I leave the comments and behaviour notes as they are. That includes the note that getKoin fetches the store again on every call, and the one that WebViewSuccessAction only writes to the first bundle. They still describe the code accurately, and changing behaviour is out of scope for this refactor. I also keep the import block appended after the existing java.util imports rather than reordering the whole header, so the change stays small to review.

For verification, the main check is that the module compiles with no new warnings. Beyond that, any existing tests around AnalyticsLogger and KeyValueDBServiceImpl should pass unchanged. A useful test pins down that the action logOpenYtoResult builds puts open_yto_final_result into the bundle and returns Unit.INSTANCE. Another should confirm that logEventMap still rejects a null tag through the Intrinsics check. A third should show that endTrace, the method that reports the running trace, still logs nothing when no trace is running and clears traceName afterwards. These confirm the renamed references still bind to the same classes.